The resource-reading helper that parses key=value text files is hard to follow. Its parameters and locals have meaningless names such as s, as, i and j, and the carriage-return check compares against the bare number 13. Anyone working on level loading or sprite definitions has to decode the code before they can trust it. The parameters and locals should get descriptive names that say what they hold, and the comparison should read as a character, while parsing and lookups behave exactly as they do now.

Today the constructor reads the whole resource through read, splits it on "\n", and stores each line whose first '=' is past position 0 as a trimmed key and trimmed value in the Hashtable. read returns null when the stream is missing. It decodes UTF-8 one char at a time and drops code 13. readRecord returns getString split on "," or null. None of this needs to change. The only problem is that names like s, s1, as and j hide the meaning, and 13 hides that it means carriage return.

I am renaming in place: path for the resource name, lines and eq in the constructor, c in the read loop, key and value in readRecord. I write the test as '\r' rather than 13. Since '\r' is char 13, the comparison against the int from read() is unchanged. I will leave the stream handling, the bare catch and the eq > 0 condition exactly as they are. That means lines starting with '=' are still skipped, and only the first '=' splits. Restructuring beyond naming would make the behaviour harder to check.

Callers such as LevelLoader and Sprite pass positional arguments, so parameter names are invisible to them, and the public signatures are otherwise unchanged. Those classes are getting the same clean-up in their own bodies. A test should pin down that a file with CRLF endings, spaces around '=', a leading '=' line and a comma value parses the same way, and that readRecord on a missing key still gives null.